The order-entry tests have drifted from the stock fixture they run against. The 朗逸 series now has three materiels rather than two, and the shop's standard price for the white 1.5L car is now 138500 rather than 128500. So the materiel-count check and the below-standard-price approval scenario fail or stop testing what they claim. Bring the tests back in line with the current data so they pass and still exercise the intended behaviour.

In findAVehicleInStockAndStartAnOrder, the test queries stock with no filter, waits for car LFV2A21K8S3000102, and asserts that materiel_count reads "2". The 朗逸 series now carries three materiels, so the count should be "3". I'm also narrowing the comment to "the white 1.5L", because "the white one" is ambiguous when there is more than one white variant. The approval test for LFV2A21K8S3000202 types a sell price of 126000 to land under a standard price of 128500. The standard price is now 138500, so I'm raising the typed price to 136000. That keeps it the same 2500 below standard that the old 126000 was, so the path that adds the general manager (总经理) as an approver is still hit. Simply keeping 126000 would also be below standard, but it would sit much further under and could cross some other pricing threshold I haven't checked.

Other tests in the class may still depend on the old figures, and I need to look at them before calling this done. The front money of 3000 stays as it is. What matters is that the approver dialog is an OrderBeforeApproveUserDialog and that its text still includes 总经理.